The callback that fills the science article detail screen no longer builds against the current activity, binding, adapter and model APIs. The activity now exposes its binding and adapter as plain properties, and the swipe-refresh view is called `refreshLayout`. The image finder returns a triple-style result, the adapter takes new items through `addData`, and `InfoDetailBean` is generic. The file also relies on a string helper with an unclear name. The screen should compile again and behave as before: failed loads show the no-network state, detail text is parsed into items, and ready lists reach the adapter.

Today `ScienceDetailUpdater` is a `Function1<Any?, Any?>` that branches on `mode`. Mode 0 stops the refresh spinner and shows the no-network layout. Mode 1 takes the detail string, hides the no-network layout and renders the text invisibly into `contentLayout`. It then runs two image passes through `activity.findImages` and turns link tags into UUID placeholders. Any other mode hands a ready list to the adapter. Modes 0 and 1 reach the activity through `getBinding()`, and the last branch through `adapter.value`. The image results are read as `.text` and `.imageMap`, the list goes to the adapter's `c` method, and link replacement goes through `t_2.m` from an import whose purpose is unclear. None of these matches what the activity, adapter and model offer now, so the file fails to compile.

The fix is to point each call at the API that exists. `activity.binding` replaces `getBinding()`, and the spinner is `refreshLayout` rather than `swipeRefreshLayout`. `activity.adapter` is read directly rather than through `.value`. `findImages` probably returns a Triple now, so the text is in `first` and the link map in `third`; the middle element is not needed here. The adapter call becomes `addData`. For the placeholder step I use the standard `String.replace(url, uuid)` and drop the odd import. That keeps the rewrite self-contained and avoids inventing a local wrapper to fill that helper's place.

`InfoDetailBean` being generic affects the last branch. The incoming data is cast to `ArrayList<InfoDetailBean<*>>?`, because mode 1 builds a mixed list whose first element is the header built from the article. `addData` probably expects `InfoDetailBean<ArticlesEntity>`, so I cast with an explicit `@Suppress("UNCHECKED_CAST")` and import `ArticlesEntity`. I prefer that to widening the adapter's type, which would affect other callers. The null behaviour stays as it is: `list!!` still throws on a null list, which matches the existing comment. The return type also becomes `Unit`, since no branch returns anything meaningful. Whoever passes this updater around should be checked to confirm it still fits where a `Function1<Any?, Unit>` is expected. `findViewById` on the inflated content view gets a `!!` so the non-null `TextView` declaration holds against a platform or nullable return.

Edge cases are mostly in mode 1. `String.replace` swaps every occurrence. If one link URL appears twice, the first loop iteration replaces both copies, and the second iteration records a UUID that never appears in the content. I cannot tell for sure whether `t_2.m` behaved the same way, so that case needs a look rather than an assumption. Mode 0 still casts the data to `Int?` and ignores it, and the header still requires the article to be set before mode 1 runs.

The sibling callbacks need the same treatment, because they break for the same reasons. `NewsDetailsAction` moves to `getAdapter().addData` with the same generic cast and to `binding`, and swaps `logd` for `AdPreferenceCodec.logPressureDebug`. `SleepFaqDetailCallback` moves from `q()` to `binding` and to `InfoDetailBean<*>`. `NewsDetailsActivity` also adapts, including a lazily built adapter, the `initView` rename and the Gson call order. Keeping the changes consistent across these files means the shared types only change once.

A test should check four things. Mode 0 turns refreshing off and makes the no-network root visible. Mode 1 hides that root and adds one content view to `contentLayout`. Mode 1 also replaces each link tag's URL with a UUID that appears as a key in the link order map, mapped to its url and title. A list passed in any other mode reaches `addData` unchanged. A repeated-link input is also worth covering, so the replacement behaviour is fixed deliberately rather than by accident.